The hidden-item filter refers to path-kind flags under names that no longer match the shared file state the other filters use (for example SMB, FTP, cloud and server-root checks). It should read the same state fields, keeping its current matching rules intact.

Today `HiddenItemFilter.matches` ORs a list of path kinds. FTP, SMB and DLNA paths count only when `!state.isServerRoot`, because && binds tighter than ||. The names it reads (`isCloudPath`, `isFtpPath`, `isSmbPath`, `isServerRoot`, `isSearchPath`, `isAppPath`, `isBookmarkPath`, `isHistoryPath`) are out of step with the vocabulary the sibling filters use. `EditableItemFilter`, `VisibleActionFilter` and `ContextMenuFilter` move to `isSmb`, the first and last also to `isServerList`, and between them they already read `isCloud`, `isFtp`, `isSearchResult` and `isAppLibrary`. `FileItemState` gains `isBookmark`, `isHistory`, `isDlnaPath`, `isNetworkPath` and `isArchivePath`. I'll switch to those names rather than add aliases in the state class, so there is one name per concept.

The expression keeps its shape and grouping, so behaviour should only change through what each field is set to. `isBookmark` and `isHistory` are marked as never set, so those terms will read false; that needs a look. A test should check that FTP, SMB and DLNA match below the server list but not on it, and that each other kind matches on its own.